The channel play list screen does not load its posts after it accepts a channel. It also reads the channel from the activity's original intent rather than the one it was given, so a new channel can be ignored. A missing post list crashes the screen. It should show the right channel's posts and not crash.

After checkIntentParamsForChannel succeeds, the code does nothing more, so nothing is fetched for the channel. I will reset mHasMore to true and call loadData(true) at that point, so each accepted channel starts paging from the beginning. checkIntentParamsForChannel takes an Intent parameter but calls getIntent() to read "channel_entity". When a different intent is passed in, it picks up the stale channel. Reading from the intent parameter fixes that.

The guard at the top of loadData is `mPostList == null && mPostList.isEmpty()`. A null list throws on isEmpty(), and a non-null list never matches, so the guard does nothing. Changing it to `||` makes a null or empty list return early. I still need to check where mPostList is filled, and confirm that an empty list really means there is nothing to load here. A test should pass a second channel through the intent path and check that its posts load from the start. It should also call loadData with a null mPostList and check that it returns quietly.